When a watched file is unchanged and the program has ended, the file is left renamed to its backup path and nothing finishes the watch. The file should get its original name back, the watch timer should stop, and finish should run.

Right now, when actionPerformed sees that the modification time equals lastModified and completed is set, it only sets checked to true and returns. The file stays under the backup name. On the next tick the target is missing, and because checked is true the listener returns quietly. The watch never winds down: the timer keeps firing, the original file stays renamed, and whatever finish does never happens. The old comments even call this leftover rename expected, and that is exactly the behaviour I want to get rid of.

In that branch I will rename backup back to target, stop watchedPath.timer and call watchedPath.finish(), all in the same tick. Dealing with it right away is better than putting the cleanup in the missing-target branch, which would mix it up with the real "nomodif" case. The early return on checked in the missing-target branch can stay for now. Nothing here sets checked any more, so whether anything still needs it has to be checked elsewhere. The same goes for what finish does. The result of renameTo is ignored, so a failed rename passes silently, which is worth noting. A test should show that an unchanged, completed file is found at its target path afterwards, the timer is stopped and finish runs exactly once.